When a user saves their profile, the data uploaded to the server should match the record actually stored on the device for the current user. Today it can differ from what was saved. The birth-date picker's reported values can also differ from what the wheels show. The user-update endpoint address is written inline and should come from the app's shared set of URLs.

Right now, after saving the profile, `MyinfoActivity` passes `userDataTemp` to `upData`. That in-memory object is not necessarily the row the database holds for the current `u_id`. Fields that are filled in or merged during the save probably never reach the server. I'll load the stored row again with `db.findFirst`, filtered on `u_id` from `SharePerfenceUtils`, and upload that. Patching `userDataTemp` field by field would be the other option, but it would keep drifting from whatever the save step does. One edge case needs a look: if the lookup returns null, `upData` dereferences `data` when it sets the sex, so I should confirm the row always exists at that point. `upData` also posts to an inline URL, and I'll switch it to the shared `HttpUrls` constant.

In the date picker, `MyDateLinear` caches year, month and day in fields that only `read()` updates. I'll drop the cache and have the getters, `init()` and the listener compute from the wheels directly. A test should check that the uploaded `UserData` equals the stored row, and that the getters track the wheel positions.